Face label deployment loses labels and can request the wrong pages. When a group has more than one page of labels, only the last (short) page ends up in the collected list, so the full pages are dropped. Because all groups are loaded at once and share one page counter, one group's paging can push another group's requests to the wrong page. Separately, when the device currently holds no face samples, nothing is deployed at all, even though that is exactly when every cloud sample should be sent. Each group should load all of its labels, and an empty device should receive the cloud samples.

Right now loadFaceLabels asks for labels using the shared pageOffset field. On a full page of pageSize items it increments pageOffset and recurses without keeping that page's results. On a short page it resets pageOffset to 0, adds only that page to faceLabelBeans, decrements condition[0] and calls fetchFaceSamples once the counter reaches zero. So every full page is thrown away. And because several groups run at once and all read one field, one group's increment or reset changes which page another group asks for next.

I'll keep the public three-argument loadFaceLabels as an entry point that starts at page 0, and add a private overload that takes the page as a final parameter. Each callback then has its own page value and passes page + 1 when it recurses. Full pages get added to faceLabelBeans before the next request. I'll stop writing pageOffset here and update its doc to say group requests don't read it. I won't remove the field, since other code may still use it; that needs a look. The existing case still holds: a group with exactly 100 labels ends after one extra empty page, which adds nothing and decrements the counter. faceLabelBeans is shared across callbacks. Whether those callbacks can run at the same time depends on the callback threading, which I should check.

In deployFaceSamples the guard returns when deviceFaceIds is empty. That blocks the first deploy to a fresh device. I'll keep the null check and the empty-cloud check but drop the empty-device check, and fix the doc to match. Tests should cover: a group with 250 labels gives all 250; two groups paging together each ask for their own pages; and an empty device list with some cloud samples sends all of them.